The avatar-loading code in the teacher profile-update screen calls the image library through opaque single-letter names: a class `e_2`, methods `a` and `b`, and a transformation type `d`. The same pattern is repeated in several other screens that load user icons and banners. Nobody can tell from reading it what each call does, and it breaks as soon as the project builds against the library's normal public API. The icon loading should be written against that public API under its real names, so the code stays readable and builds, while each screen keeps its current behaviour.

Today `UpdateDetailForTeacher` loads the current user's icon into `iv_icon` through `e_2.a(this)`. If `user.getIconUrl()` is non-empty, it prefixes a file-server base and shows `R.drawable.people_default` while loading via `.b(...)`. Otherwise it picks a bundled drawable by `currntUserType`: `ic_teach` for "4", `ic_baby` for "8" or "10", and `ic_yuanzhang` for "1" or "13". Every branch applies a `CircleCropTransformation` wrapped in a `d[]` array. Afterward `iv_icon` gets `FIT_XY` scaling. The cryptic names are the real problem: the code can't be read, and it depends on those exact symbols existing.

I'm mapping each call to Glide's public names. `e_2.a(ctx)` becomes `Glide.with(ctx)`. The first `.a(url or resource)` becomes `load`, `.b(res)` becomes `placeholder`, `.a(d[])` becomes `transform` taking a `BitmapTransformation[]`, and the final `.a(view)` becomes `into`. The imports change to match. I'm keeping the array form instead of passing the transformation directly, so each call stays one-to-one with what's there now. That means `CircleCropTransformation` probably has to extend `BitmapTransformation`, which I still need to confirm. The one trap is where the same letter means different things. In some other screens, a chain has a second `.a(drawable)` after `.b(drawable)`, and that one is the error drawable, not a load. Those screens need careful per-position mapping, and `.a(...)` must not be converted blindly.

The other screens that use the same calls (the garden fragment, the address book, the first page, settings) need the same treatment, or they won't compile once the old names are gone. A test should check that each user type still gets the right fallback drawable. It should also check that a non-empty icon URL still loads with the `people_default` placeholder and a circular crop.